Several test classes reset the log SDK's per-process clients before each test, each with its own copy of the same reflection loop. Only the log SDK test first lets the previous test's queued log work finish, so elsewhere that work can still be running while the clients are dropped. I want every test to start from fresh log clients, created under its own files, after earlier log work has ended.

In LogSdkTest's freshLogCenter, the code calls ExecutorHolder's ensureExecutor, runs drain(), and then nulls out every static, non-final field of AliLogerLocalParmsCenter, using "" for String fields. InstallAttributionTest and LLHSDKBridgeTest copy the field reset but skip the wait. A task an earlier test queued can therefore run against clients that are being dropped, or can recreate them under the wrong test's files. I'm moving the whole thing into a shared test helper next to idleUntil and await, and calling it from all three classes. The wait submits an empty task to the log executor and blocks on it for at most 10 seconds, so everything queued before it has run. That probably assumes the executor runs one task at a time, which still needs a look. Once drain() has no caller here, I should check whether it is still used anywhere.

The blocking wait brings in one edge case. agreementConfirmedReportsTheDouyinInstallOnce queues a latch-await on the executor before startSdk. If the reset ran after that latch, it would stall until it timed out. So startSdk takes an optional gate and queues it only after the reset. Tests should still show that the report waits for the gate, and that each test's init builds new clients.